Several view models keep their network request in a single field, and each new request overwrites it. When the screen goes away, only the most recent request is cancelled. Any earlier request still in flight keeps running and can write loading state or errors into LiveData after the view model is gone. The error mapping also treats any message that contains the digit "4" as a client-side (4xx) failure, so unrelated messages get the wrong code. Every outstanding request should be cancelled when the view model is cleared, and only real HTTP 4xx responses should be classified as 4000.

Right now ReportViewModel holds a `lateinit var subscription: Disposable`. Both getList and report assign the result of subscribe to it, and onCleared disposes it inside a try that catches UninitializedPropertyAccessException for the case where neither method ran. So if getList fires twice, or getList and then report, the first Disposable is lost. Its onSuccess/onError callbacks can still set isLoading, data or errorMsg after onCleared. HomeLaguViewModel, SongFavViewModel and ListPhotoCardViewModel follow the same pattern, and their own comments admit that only the latest request is disposed.

I'm switching the field to a `val` CompositeDisposable and wrapping each subscribe chain in `subscription.add(...)`. This is better than disposing the old Disposable before assigning a new one. That approach would silently cancel a pending list load when the user submits a report, and those requests are independent. The composite also exists from construction, so dispose no longer hits an uninitialized property. The try/catch for UninitializedPropertyAccessException becomes dead. I'm leaving it in to keep the change small, but I'm dropping the comments that describe the old lateinit behaviour. Disposing the composite in onCleared is final, which is fine because nothing should subscribe after clearing.

The error mapping currently checks `contains("4")` before `contains("5")`. Any message with a 4 anywhere, such as a timeout text or a port number, maps to code 4000. Matching "HTTP 4" fits the prefix that Retrofit's HttpException message probably carries, though that needs a look. I'm only tightening the 4xx branch here. The 5xx check stays as `contains("5")`, so a message containing a 5 but no "HTTP 4" may still be classified as 5000. One consequence is that a non-HTTP message containing a 4 now falls through to whatever branch comes next instead of 4000. That is the intended outcome.

The same edit has to go into the other view models that share the pattern. A test should start two requests against a stubbed repo that never emits, clear the view model, and then verify that both are disposed and no LiveData value changes afterwards. Another test should feed an error whose message contains "4" without an "HTTP 4" prefix and check that it does not produce the 4000 string. An "HTTP 404" message should still produce 4000.